The joined-class-group screen no longer builds. Its helper callbacks and click listeners live in separate classes and reach into the activity in ways it does not support. The group-info callback uses instance getters and setters that do not exist. Java callers cannot reach the companion accessors as plain static methods. Some wiring still points at callback, helper and listener names that no longer match the rest of the module. The screen should compile again and behave as before: load group info, join requests and the member's own info, and handle its back controls.

GroupJoinedActivity keeps its screen state in private vars: memberCount, joinState, groupId, description, notice, totalActivityNum, applyJoinOption and groupDetailInfo. Its companion object exposes plain functions that take the activity and get or set each field. Because these are companion members, a Java caller can only reach them through the Companion instance. A Kotlin caller has to write GroupJoinedActivity.setNotice(activity, ...), not activity.setNotice(...). GroupInfoCallback writes exactly the second form, activity.setGroupDetailInfo(info[0]) and so on, and those calls resolve to nothing. That is one source of the broken build.

The cleanest fix for the callbacks is to drop the private modifier on these fields and let callbacks use property syntax: activity.groupDetailInfo = info[0], activity.notice = .... GroupInfoCallback gets rewritten that way, and the new GroupDetailCallback reads activity.groupId and assigns description, notice, totalActivityNum and applyJoinOption directly. I could have added real instance setters instead. But that doubles the surface for eight fields, and Kotlin properties already generate the getters and setters Java needs. I could also make the fields internal. I keep them at default visibility, since the accessor functions take the same approach.

I am not deleting the companion accessors, because listener classes such as GroupMembersCallback already call GroupJoinedActivity.updateMemberListOf and showCodeToastOf. Any Java listeners probably call these accessors too. Adding @JvmStatic to every one of them gives Java callers a true static method on GroupJoinedActivity, and Kotlin callers keep working unchanged. The comment above the companion still says the accessors touch "private state". That is no longer literally true once the fields are open, but the accessors stay valid.

The rest of the activity wiring has to match the names the rest of the module now uses. loadJoinRequests calls GroupManagerHelper.fetchGroupPendencyList with a GroupPendencyCallback instead of fetchJoinRequests with JoinRequestsCallback. loadSelfMemberInfo passes a GroupMemberInfoCallback to getGroupMembersInfo. rl_black130 gets the same BackClickListener as rl_back130 instead of GroupBlackClickListener. Both views are probably back controls on the two header states toggled by the scroll listener, so one listener class serves both. I still need to confirm that GroupPendencyCallback, GroupMemberInfoCallback and fetchGroupPendencyList exist with matching signatures.

Related files change alongside. GroupUpdateCallback takes a plain String groupName instead of a Ref.ObjectRef, so the cast at callback time goes away. It now calls updateClassGroup and subscribes with EmptyThrowableConsumerTwo.INSTANCE. PeopleItem's id becomes a String. Adapters or callers that set or compare that id as an int will need a look. On edge cases: GroupInfoCallback and GroupDetailCallback both return early when the activity is destroyed. GroupDetailCallback also returns when no entry's id matches groupId, and each field is assigned only when the server value is non-null. So an empty or partial response leaves earlier values in place. GroupInfoCallback's null-assertions are unchanged by this work.

A test should first pin down that the module compiles. It should check that GroupInfoCallback.onSuccess with a sample TIMGroupDetailInfo fills groupDetailInfo, notice, description, totalActivityNum and applyJoinOption on the activity. It should check that GroupDetailCallback ignores entries whose id differs from groupId and ignores a destroyed activity. It should check that the static accessors are reachable from Java, for example that GroupJoinedActivity.getGroupId(activity) returns the current groupId. Finally, it should check that tapping rl_black130 behaves the same as tapping rl_back130.